The player screen passes its state around under generic names: ScreenConfig for the playing state, NavTarget for playback progress, and ScreenState for the available tracks. These names do not say what the values hold. That makes the player UI and the view model hard to read, and it is easy to hand the wrong value to the wrong parameter. The three types should have names that describe their contents, and every place that stores or forwards them should be updated to match. Behaviour must not change.

PlayerContentLambda keeps three fields, screenConfig, navTarget and screenState, and hands them as the first three arguments to PlayerUiKt.drawSearchBar. The types behind them describe player data: the view model's `is ScreenConfig` checks copy title, subtitle and isBuffering, and its track flow starts as ScreenState.EMPTY. The names carry no hint of that. I am renaming the types to PlayingState, PlaybackProgress and PlayerTracks, and the fields to playingState, progress and tracks, so each value says what it is.

This is a rename only. Argument order, the `flags` argument that is not stored, and the changed flags all stay as they are. updateChangedFlags is still called with 513 and with `this.changed`. Because these wrapper classes are positional and must mirror the composable's parameters exactly, I have to keep each argument in its current slot. A swapped pair would still compile wherever the two types agree, so order matters more than the names here.

Several other places need the same rename. ScreenContentLambda forwards the three values to playerControls. ControlsLambda passes the tracks value to trackSelectionMenu. ComposableWrapper's variant 1 takes and casts the progress value. PlayerViewModel has its `_tracks` flow, the EMPTY reset, and the `is` checks inside the uiState updates. The composables in PlayerUiKt and the type declarations still need a look to make sure their signatures match. A test should check that drawSearchBar and playerControls get the same objects in the same positions as before, and that the view model still patches title and buffering only when the state is PlayingState. It should also check that tracks reset to EMPTY when the stream changes.